This file won't compile cleanly against the real Kotlin runtime. In the j0_2 coroutine it refers to `kotlin.jvm.internal.z_2` and `kotlin.jvm.internal.w_2` as capture holders, and it reads a field called `a` on the float holder. No such classes exist in `kotlin.jvm.internal`. These are meant to be the standard Kotlin ref holders: a mutable object box and a mutable float box. They should be named by their real types and accessed through their real members, so the file builds against the stock Kotlin standard library.

In j0_2 two branches use capture holders from `kotlin.jvm.internal`. One branch casts `valueE` to `z_2` and hands it to `aa.e0_2` together with the `i8.u_2` and `i8.c_2` values. Branch 10 declares `velocity` as `w_2`. Its initial path builds one, sets `a` to 1.0f and spills it to `savedD`. Its resume path casts `savedD` back to `w_2`. The loop then tests `velocity.a == 0.0f` to decide whether to wait for a change from the `u0_2` source before asking for more frames.

Those names don't match anything the Kotlin standard library provides. The real types are `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.FloatRef`, and the float value lives in `element`. So I'm switching to those types and to `element`. For the object holder I'll cast to `Ref.ObjectRef<*>`, because the element type isn't known at this point. I'm not adding a local shim class, since the point is to compile against the stock runtime.

Behaviour has to stay the same. The first pass still starts at 1.0f, so it never waits. The resume path must cast `savedD` to the same type the initial path stores, or a resume would throw `ClassCastException`. After that, `aa.e0_2`'s parameter type probably needs to accept `Ref.ObjectRef<*>`, and other files that use the same placeholder names need the same treatment, much like `RoomCoroutine`'s generic `c9.c_2<*>` and `l9.e_2<Any?, Any?, Any?>` fixes. I'll grep the project for the leftover names. A test should check three things: branch 10 skips the wait when the value is nonzero, it waits on the source when the value is zero, and it keeps the same holder instance across a suspend and resume.